After a failed sign-up, the unverified-user dialog in the Zoho Books banner has a "Steps to verify your email" link. Tapping it only shows the same dialog again instead of the verification steps. The link should open the screen that walks the user through verifying their email, so they can actually finish setup.

Today, ResendVerificationListener in steps mode calls activity.showUnverifiedUserDialog(false, true). That just puts the banking unverified-user dialog back up, so the user who hit error -5001 goes in a circle and never sees the verification steps. Outside steps mode the listener asks the server to resend the mail (request 432), and that path is fine. I considered reshowing the dialog with different flags, but what the user needs is the separate steps screen. So in steps mode I start VerifyEmailAddressStepsActivity with an Intent and return early. The resend branch stays as it is, and I update the class comment to say what the link now does.

The test builds the banner activity and feeds notifyErrorResponse a ResponseHolder with errorCode -5001. It takes the latest dialog, clicks resend_verification_email_button, and idles the main looper. It then drains every started activity instead of checking only the first, because the banner may start other activities too. It asserts that VerifyEmailAddressStepsActivity is among them.